The prefs file name and the server base address are hard-coded as string literals across many activities, Transfer among them. If either value changes, every screen has to be edited by hand, and one missed copy would silently break login state or server calls. Each value should be defined once and shared.

Transfer currently opens its SharedPreferences with the literal "SysDS.Waterfall.Winstantly". Its background task also builds the transferWinnings endpoint from a full hard-coded URL. UserInfo, BettingHistory, MessageList, PlayGame, SendCredit, PayoutCollect and PayoutCollectConfirm repeat the same prefs name, and two of them, UserInfo and MessageList, repeat the same base URL. I'm moving both into one shared constants holder, WinstantlyConstants, with FILE_NAME and SERVER. Each call site then reads the name from there, and each endpoint is SERVER plus the path.

SERVER has to end with a trailing slash, because every caller appends a bare path such as "transferWinnings". The FILE_NAME value must stay exactly the same string as today, or users would lose their stored user_id and effectively be logged out. I'll also switch PayoutCollectConfirm's raw 0 to MODE_PRIVATE for consistency. A test should check that each endpoint resolves to the same URL it does now and that prefs written before the change are still read.